The session helper has nowhere to keep the signed-in user's session token or their cached coin balance. Callers need both for the current login, and both must disappear on logout so a later user never sees the previous user's token or balance.

Today `SessionDBHelper` tracks the login only through the uid in `storage`. Logout reads the previous uid, sets the stored uid to 0, and passes the old uid to `onSessionUserLogout`. There is nowhere to put the token the server hands back at login, or a coin balance tied to that login. I could write both through `setValueSync`, but those values are persisted in the database and keyed by uid. That is the wrong lifetime: these two belong to one login and should not outlive it.

So I am adding two in-memory fields, `token` and `cached`. They are volatile because they are probably written and read on different threads. Logout sets them to null and 0 before the listener fires, so a listener that reads them already sees the cleared state. `getRawString` returns "" rather than null when no token is set, to make things easier for string-expecting callers. `getToken` still returns null. Tests should pin down three things: the clear-on-logout, the "" versus null behaviour, and that the values survive between a set and a read.